Several spots still pass a bare 0 as the mode when opening SharedPreferences, AddFavouriteTask among them. That makes the intent unclear to readers. They should use the named framework constant, so the mode is explicit and consistent across the codebase, with no change in behavior.

AddFavouriteTask builds request params and reads client_v and site from the "httphead" preferences. It calls getSharedPreferences("httphead", 0) twice, and the defaults are "3.174" and "site". A literal 0 works, but it hides that this is private mode. The same pattern shows up in SoundManager, PullDownInitTask, UpgradeCheckTask, DynamicInitLoader, DeleteAddressTask, DynamicInitTask and MagicMessageHandler. MagicMessageHandler also passes the raw 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply. This file lacks an android.content.Context import, even though it already reaches the context through owner.context, so I need to add that import. I could factor out a helper for reading httphead, but that goes beyond this cleanup. A test only needs to confirm that client_v and site come through unchanged with their stored values and their defaults.